On the order detail screen, a cash-on-delivery order's delivery progress shows a 付款 (payment) step sitting "to come" between a completed 下单 and a completed 发货. That out-of-order step looks broken. Payment happens on receipt, so COD orders should show only 下单, 发货, 配送, 签收.

Today the deliveryProgress row on OrderDetailActivity builds the same five steps for every order: 下单, 付款, 发货, 配送, 签收. For a cash-on-delivery order, placed here with placeOrder(6), the order is shipped but not yet paid when it is next read. The dots therefore come out as done, to come, done, current, to come, with an unfinished step sitting in the middle of finished ones. The cause is that the step list ignores the payment method. Payment on receipt is effectively folded into 签收.

I would leave the 付款 step out when the order is cash on delivery rather than mark it done early or reorder it. Marking it done would claim money that has not been collected, and moving it after 签收 duplicates receipt. Prepaid orders should still show all five steps, and that is worth checking in the other tests. The test should pin four dots, done, done, current, to come, and four labels with no 付款.